The actor classes use clashing names for the same ideas. The shared position fields are bare x and y, which collide with constructor parameters and locals. Screen projection has one name for the static helper and another for the per-actor method. The player class is called Player2. The code is hard to read and easy to get wrong. The shared base classes and the enemy type are getting consistent names for position, projection, per-tick update, heading and kind. The waypoint-following mover has to use those names and behave exactly as it does now.

Each tick, the waypoint mover calls the wrapped enemy's step method. If the enemy is alive, moving and not finished, the mover picks the current waypoint, or the final target once index reaches pathXs.length. It then advances its inherited x and y along the dominant axis by speed and interpolates the other axis on the straight line. It pushes the new position and angle into the enemy and writes the angle into aimTarget.heading. For enemies with mode 1, 2 or 3 that are on screen, it aims at the player plane. A point counts as reached when both axis differences are under 3. When idle, the enemy is pinned to the mover's position. Finally the mover caches computeScreenX and computeScreenY into screenX and screenY. The whole step sits in a try/catch that swallows exceptions.

Nothing here is broken in behaviour. The need comes from the shared base classes being renamed. The position fields become posX and posY. The static projection helpers on Target become toScreenX and toScreenY. The per-actor projection becomes screenX() and screenY(). On the enemy, step becomes updateEffects, which is probably the same per-tick routine under a clearer name. The aimTarget reference becomes body with a tick field, and mode becomes type. I want to confirm on the enemy class that updateEffects really is the renamed step and not a different routine, and that body.tick is the field heading used to be. The name tick for something that holds an angle is unclear, so I'll check that nothing else reads it as a counter. Once the base and enemy classes change, this file no longer compiles, so it must follow.

The rename is mechanical, and I keep it strictly mechanical. The local snapshots ox and oy, the dominant-axis test, the interpolation formulas, the under-3 threshold and the index bookkeeping all stay exactly as they are. The field screenX and the new method screenX() share a name. Java allows that, and the assignment "screenX = screenX()" reads oddly but resolves correctly. I'd rather keep the cached field than rename it too, because other code probably reads it. The comment about "modes 1 to 3" can stay, since the values it describes are unchanged.

There are a few edge cases to preserve. The constructor copies dead once while isDead still asks the enemy. The interpolation is skipped when the divisor would be zero. The catch block hides runtime exceptions, but a stray reference to a stale name would fail at compile time rather than silently. The Player2 to Player rename and the move of GameWorld.playerPlane to GameWorld.player come in the same sweep. Here, GameCanvas.getPlayerPlane() is unchanged, so the aiming call needs no edit.

A test should pin down the arithmetic. From (0,0) towards (10,5) with speed 2, one tick should give x 2 and y 1. The enemy's X, Y and angle should mirror the mover after each tick, and body.tick should receive the angle. Only types 1 to 3 should aim, and only while on screen. index should advance only when both differences are under 3. An idle or dead mover should keep the enemy pinned in place.